When the recharge list refreshes while the recharge dialog is open, the dialog shows every recharge item, including ones that do not support the SDK. The previous selection can also stay pointing at an item that is no longer listed. Separately, the static reference to the last shown dialog is never cleared, so code asking whether the recharge dialog is showing gets a stale answer after dismissal. The refresh should show only SDK-supported items with a valid selection, and the "showing" state should be accurate.

In `onEvent(ChangeEvent)`, the dialog re-queries `StaticResourceManager` and passes the raw `rechargeList` straight to `easyRecyclerView.setNewDate`, then appends the two extra entries. So a refresh brings back items where `isSupportSdk()` is false, and `selectedItem` is left alone. It may point at something no longer in the list. I filter into a new list of SDK-supported beans, guard against a null `rechargeList`, and reset `selectedItem` to the first entry, or to null when nothing qualifies. I keep `rechargeList` as the full query result in case other code relies on it. That assumption still needs a look, along with whether the initial setup filters the same way; it probably does, since the refresh should match it.

In `dismiss()`, I null out the static `rechargeDialog`, but only when it is `this`. A newer dialog may already have replaced the reference, and clearing it unconditionally would wrongly report that newer dialog as not showing. The doc comment should say the reference is cleared on dismiss. Tests should check three things: that the refresh shows no unsupported items, that an empty or null list yields a null selection, and that dismissing an older instance leaves a newer instance referenced.